The loading-screen class in the game's loading package no longer compiles. The glengine3d engine has moved UpdateListener, TouchListener, Panel and Sprite to new packages. The old imports need to point at the new locations so the game builds again alongside the other screens being migrated.

Right now this file imports UpdateListener from scene.event, TouchListener from scene.event.touch, Panel from scene.node.ui, and Sprite from scene.node.ui.sprite. The engine has reorganised those types. Other game files are being pointed at engine.event.UpdateListener, engine.event.input.TouchListener and engine.scene.node.sprite.Sprite, so I use the same paths here. Panel goes to engine.node.widget.panel. That path does not follow the engine.scene.node pattern, so I should check that the class really lives there.

TouchMoveListener and ColorRect keep their old scene.event.touch and scene.node.ui.shape imports. That matches the popup file, which also keeps the old ColorRect import. I should still confirm that both packages exist after the move. No code in the body should need to change if the classes kept their names and APIs. Compiling the project is the real test. A quick run of the loading screen would also confirm that touch and update callbacks still fire.